The date/time picker dialog and the login and password screens call the SuperToast library through unclear, single-letter entry points (SuperToast.a, supertoasts.a.a.a, and .a() to display). These calls are hard to read and break when the library exposes its readable API. The same validation and login toasts should keep showing, with the same text, duration and style, through the library's readable API.

In DateTimePickerDialog, when the chosen time is not ahead of now by 65 * 60 seconds, or not within 60 * 24 * 60 * 60 seconds, the dialog shows a toast with select_proper_time or select_proper_date. It stays open because dismiss() runs only in the first branch. Each toast is built with SuperToast.a, a style from com.github.johnpersano.supertoasts.a.a.a(2, SuperToast.Animations.FLYIN), a 2750 duration, and a trailing .a() to display it. Those names say nothing about intent and tie us to a library build that uses them. I am moving to SuperToast.create, Style.getStyle from the util package, and show(), which probably map to the same calls.

I keep every argument the same: the context, the string resource, 2750, style index 2 and FLYIN. That way behaviour and look do not change. The same substitution is needed in the login, Facebook login, change-password and launcher code, and the dependency version probably has to move too. A test should check that an out-of-range time shows the right message and leaves the dialog open.